The WebActivity members injector implements an interface and carries annotations with unclear names (a8.g_2, c8.c, c8.l_2, c8.h_2) instead of Dagger's own types. Its qualifier import no longer matches the debug qualifier the project uses. It should implement Dagger's standard MembersInjector and carry Dagger's usual metadata, so components and tooling recognise it.

Today WebActivity_MembersInjector implements a8.g_2<WebActivity>, and its static create returns that type. The class carries @c8.c and @c8.l_2. The injectInDebug method carries @c8.h_2 and @InDebug. The behaviour itself is simple: injectMembers passes inDebugProvider.get() to injectInDebug, which assigns instance.inDebug. What those unclear names stand for cannot be told from the code. So I am replacing them with what the class plainly is: a dagger.MembersInjector marked with DaggerGenerated and QualifierMetadata. The injector method gets InjectedFieldSignature naming "com.valvovik.base.page.WebActivity.inDebug". The qualifier needs to match the one on the field, which is probably now Debuggable, so the InDebug import has to go.

The injection logic, the javax.inject.Provider field and the constructor stay as they are. Unboxing the Boolean from the provider still throws if the provider yields null; I am not touching that. The sibling injectors for FeedbackActivity, BaseApplication, AppealActivity, BaseSplashActivity and AccountSettingActivity need the same treatment, including AccountSettingActivity's qualifier rename. Any code that depends on the a8.g_2 type from create still needs a look. A test should check three things: create returns a MembersInjector, injectMembers sets inDebug from the provider, and the component resolves the Debuggable-qualified Boolean binding.